The resource detail screen cannot post a comment with a score, and it cannot save or clear a favourite (collect) on a resource. It can only load the resource, its comments, its URLs and whether it is collected. Users need both write actions, and the screen needs to hear back when each succeeds or fails. The existing requests in this presenter are also chained with single-letter calls whose meaning is unclear, which makes the file hard to maintain. They should use the same readable RxJava threading and subscription style the other homework presenters use, with no change in behaviour.

Today every request in this presenter follows one pattern. It calls a resourceDetailApi method, chains `.d(rx.e.c.e())` and then `.a(rx.a.b.a_2.a())`, and passes an anonymous `rx.k` with onCompleted, onError and onNext to `.b(...)`, storing the result in mSubscription. The names are unclear. The shape, and where each sits in the chain, strongly suggests they mean "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe with this subscriber". Five methods use the pattern, including the two that issue the identical getResourceUrl request and differ only in which view callbacks they hit.

There are two needs. The first is readability. The HomeWorkDetailPresenter and ParentWorkDetailPresenter are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber...), and this class should match. I will do it as a mechanical swap in each chain and leave the callback bodies alone, so behaviour stays as it is. I am also keeping the raw `rx.Subscriber` here instead of adding type parameters. Typing the callbacks would mean checking every response type the API returns, and that is a separate cleanup.

The second need is the missing write actions. I will add a comment method taking userId, token, resourceId, content and a double score. I will also add a collect method taking userId, token, resourceId and an int isCollect. Both follow the same chain. On error they call mView.showError(e.getMessage()). On success they call a dedicated view callback: one that says the comment was added, and one that receives the collect state. I am marking isCollect final so the subscriber can hand it straight back to the view. That lets the screen set its collect icon from the value it asked for, without parsing a response body. The alternative would be to reuse onCheckCollect after saving. That costs a second round trip, and it would replace mSubscription mid-flow.

One detail needs care. The two new API methods do not take their arguments in the same order. addComment is called as (token, userId, ...), but saveCollect is called as (userId, token, ...). I have to make sure the resourceDetailApi interface declares them exactly that way, or the credentials will quietly go out swapped. Around this, the API interface needs both endpoints, and the resource detail view interface needs the two new success callbacks. showError probably exists already, but that still needs a look. The activity then has to wire its comment form and collect button to these presenter methods.

For edge cases, each new call assigns mSubscription the same way the existing ones do. A comment posted while, say, a comment page is still loading replaces the stored reference. I am not changing that behaviour here. An empty comment or an out-of-range score goes to the server untouched. Any validation belongs in the activity, or is left to the server's reply, which then arrives through showError.

A test should stub resourceDetailApi to return Observable.just(...) and Observable.error(...). It should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then it should assert four things. A successful comment reaches the comment-added callback. A successful collect reaches the collect callback with the same isCollect value, both 0 and 1. Errors reach showError with the exception message. And the API receives token and userId in the order each endpoint declares. A quick check that one of the existing methods still reaches its callbacks after the scheduler rename would confirm that swap changed no behaviour.